The order-accepted screen no longer builds against the rest of the app. Its annotation import on `onCreate` has an unclear name that does not resolve to the standard nullable marker. It also calls a distance-text helper and an activity-launch-with-extra helper that do not match what the shared base classes and `App` offer. The screen should compile and behave as before: show the worker's distance, and open the cancel screen with the order id.

Right now `OrderAcceptActivity` imports an annotation called `af` from `android.support.annotation` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and the parameter really is nullable. It fills `distanceText` through `App.getInstance().getDistanceText(lat, lng)`. The cancel button calls `openActivityWithExtra(OrderCancelActivity.class, "orderId", orderId)`. The sibling activities are being moved in the same pass. `OrderWaitingActivity` and `OrderRepayActivity` switch to `@Nullable`. `OrderPrepayActivity` switches to `App.getInstance().getDistance(...)`. `OrderWaitingActivity` now launches with `openActivity(cls, key, value)`. So the project's real names are probably `getDistance` and a three-argument `openActivity`. This file should use the same ones rather than get its own wrappers.

The fix is three small edits in this file. Use `Nullable` for the annotation. Call `getDistance` with the same lat and lng from the callback. Call `openActivity` with the same class, key and `orderId`. Nothing else changes. The handler, presenter and other view bindings are untouched. I still need to check whether `getDistance` returns text that `setText` accepts, and that `openActivity` puts a string extra under "orderId" the way `OrderCancelActivity` reads it. A build of the whole module is the real test. A quick manual check should confirm the distance label fills in and that cancel opens the right order.